Some keys reach the background-selection logic in KeyInfo with no label at all. When that happens, picking the key's normal and pressed drawables crashes with a null pointer error instead of falling back to a background. Unlabeled keys should still get a sensible background and not crash the keyboard.

When KeyInfo picks drawable names, it reads `label` in two places. The first is for keyType 1 when the theme flag "is_support_various_char_key" is on: it calls `label.length()` and then `charAt(0)` so it can choose a per-letter background for a to z. The second is case 0, which calls `label.equals(" ")` to pick the space-bar drawables. Neither place guards against a null label. An unlabeled key, probably an icon-only key, therefore throws a NullPointerException while its background is being chosen.

My fix is to add a null check inside each condition. That way a null label behaves like a non-matching one. In the keyType 1 branch, a null label falls through to the common-background path the comment describes. In case 0, it keeps whatever drawables were already set, just as any other non-space label does. I could flip the comparison to `" ".equals(label)`, but an explicit null check keeps the two sites consistent. I could also default `label` to an empty string earlier, but that might change behaviour elsewhere in the method, which I still need to review. Tests should cover a null label with keyType 1 and the theme flag enabled, and a null label in case 0. Both should choose drawables without throwing.